The cart screen's holder of composable lambdas no longer matches the names the rest of the project uses. Several of its public instances are declared under names that the code using them does not refer to, and its badge branch points at a shared lambda under a stale name. The project is being aligned on one set of names for theme values, shared lambdas and click actions, and this class has to fit that set so everything builds again. Every instance must keep its current index and render exactly as it does today.

CartScreenComposables is a single class that implements f2.f_2 and picks its body by an integer index passed to the constructor. Each public static final field is one instance bound to one index. Indices 0 to 28 have their own case in f, and anything else, including 29, falls to the default branch. That default branch emits a badge only when Cart.INSTANCE.getCount() is above zero, and it passes a shared lambda from SharedLambdas as the badge content. The fields currently use upper snake case throughout, for example ACCOUNT_BUTTON_LAMBDA, CART_BADGE_LAMBDA and DIVIDER_LAMBDA180, and the badge branch refers to SharedLambdas.CART_COUNT_BADGE.

The project around this class is being moved onto one naming scheme. Theme values in BlogThemeKt now go by names such as ColorGray, ColorSurface, ColorPrimaryText and AppFontFamily. The two-value click actions are now one ClickAction class that chooses its body by kind. The shared lambda the badge uses is now reached as SharedLambdas.slotThree. Some of this class's instances are probably referenced from other files under camelCase names, while others are still referenced in upper snake case. So the names are not just untidy. References and declarations disagree, and the project will not compile until they match.

I will rename only the fields whose callers use the camelCase form: accountButtonLambda, backHomeButtonLambda, backToStoreButtonLambda, cartBadgedBoxCountLambda, cartBadgeLambda, the three continue and checkout payment buttons, dividerLambda180, dividerLambda80, dividerLambda90, productNotFoundLambda, retryButtonLambda2, retryOutlinedButtonLambda, sentMessagesButtonLambda and showAllButtonLambda. The rest, such as ADDRESS_SAVED_LAMBDA, CART_BADGED_BOX_LAMBDA, DIVIDER_LAMBDA and RETRY_BUTTON_LAMBDA, keep their names, because their callers probably still use those names. Renaming every field for consistency would break those callers for no gain. Declaring both spellings as aliases would leave two names for one instance and hide which one is live, so I am not doing that either. In the default branch I only change the reference to SharedLambdas.slotThree. The ColorGray argument and the 3120 flags stay as they are.

The risk is in the indices. Every renamed field must keep its exact constructor argument: 20, 21, 16, 29, 9, 15, 14, 17, 25, 27, 13, 26, 22, 19, 18 and 23. If one of them shifts, it silently runs another case, or the default body, and nothing will flag it. cartBadgedBoxCountLambda in particular must stay at 29, since its whole behaviour depends on having no case of its own. The doc comments mention CART_BADGED_BOX_LAMBDA, which is not renamed, so their wording still holds. I should still reread them so no comment ends up naming a field that no longer exists.

Outside this class, every use of the renamed fields has to switch to the new names. SharedLambdas has to expose slotThree with the same content the badge showed before. Both of these still need a look across the project, since I am relying on the compiler to catch anything I miss. The related renames in other files, such as the BlogThemeKt colours and ClickAction, belong to the same pass and are handled there.

A test should check that each renamed field still wraps its original index and draws the same content. It should also cover the default branch: with a cart count of zero nothing is emitted, and with a count of one or more the badge is emitted using the shared slotThree lambda and ColorGray. Finally, the project as a whole should compile against the new names.